The comments in NormaAtualizacao (and across the codebase) are written in Portuguese, which makes the code harder to follow for developers who don't read it. Translate the class Javadoc and inline comments into English without changing their meaning or any code behaviour.

NormaAtualizacao has a class Javadoc in Portuguese. It explains that the norma (decreto, lei) underpins the budget updates, that the number has 9 characters with the year in the last 4 (for example "0001/2012"), that AtualizacaoOrcamentaria reads it at positions 46 to 54, and that número, ano and tipo must not repeat, which NormaAtualizacaoForm.validate checks. A line comment above toString says the method is used in the critique messages and in AtualizacaoOrcamentaria's toString. This is part of a wider effort to move the project's documentation to English, and the same translation is happening in Constantes, ConciliacaoBancaria, CashCellRenderer and LeitorArquivo.

I am translating only the comments, word for word in meaning. I keep every fact as it is: the 9-character length, the example "0001/2012", positions 46 to 54, and the class and method references. Domain terms and class names stay untouched, such as Norma and AtualizacaoOrcamentaria. The toString output "Norma: ... Ano: ..." stays in Portuguese because critique messages depend on it. No behaviour changes, so no new test is needed. The build should still compile cleanly.